When an update fails because the downloaded file cannot be parsed, the teacher screen wrongly tells the user the network is disconnected. It should report a parse error instead, so users and support are not pointed at the wrong cause.

In the `UpdateHandler` branch for case 8, the parse-failure path, the code sends several broadcasts. The one with action "android.intent.action.XueYiWorkTeacherAty" (`intentAty5`) carries the message "网络无链接，更新失败", which means "no network connection, update failed". That text looks copied from a network-failure branch. The branch's comment, "Each receiver gets its own text", hides the mistake rather than explaining it. The fix is to send "解析文件出错，更新失败" ("error parsing file, update failed") to that receiver. That matches the failure this case handles. It probably also matches the text another receiver in this branch already gets, which I still need to confirm.

I am changing only the message string, not the structure of the broadcasts, so the "index" extra and the action stay as they are. The first intent, `intent4`, appears to be the WELCOME broadcast with no message. I'll reword the comment to say that WELCOME gets no text and the other two receivers get the parse-error text, after checking the lines in between. A test should drive case 8 and assert the teacher broadcast's "msg" extra equals the parse-error string.